FragmentFour is harder to read than it needs to be. The WebView background is set with a raw hex literal instead of a named color, and both feed-parsing background tasks hold the parsed response object in a variable called "jarr", which suggests a JSON array when it is really a JSON object. I want the code to say what it means, with behavior unchanged, so later edits to the feed parsing are less error-prone.

Right now wv.setBackgroundColor gets 0x00000000, which is fully transparent but only reads that way if you decode the ARGB value. The comment just above already explains that the background is meant to be transparent so the fragment layout shows through. Color.TRANSPARENT has the same value and says the same thing in code. I need to make sure android.graphics.Color is imported in this file. I'll add it if it's missing. In the two background tasks, XUtils.fetch's result goes into new JSONObject(data), and that object is named jarr. The name points at JSONArray, which also shows up right next to it as itemsArray from getJSONArray("entry"). A reader could easily mix the two up.

I'm renaming jarr to json in both places rather than pulling the shared fetch-and-parse into a helper. The two tasks use the parsed feed differently: one loops over all entries and the other reads entry index 1. Pulling out shared code would widen a purely cosmetic change. Nothing else changes. The loop still stops at the first entry missing published, title or content, and the second task still reads index 1 and falls back to an empty string on failure. Since this is rename-only, no new test is needed. The existing feed loading and the transparent WebView should look exactly as they do now.